The food-by-category screen does not build against the adapter that shows a category's foods. The activity loads a category or search result with setData and gives the adapter its starting index with setSelectedPosition, but the adapter does not offer those names. Its icon list is also built through an unclear helper. The adapter should accept those calls and build its icons plainly, with the same list behaviour as now.

The adapter in HeatRightAdapter stores its own copy of the rows, filled through setItems, which clears the list, adds everything from tempList and notifies. setIconIndex stores an index into a list of eleven category icons, and that list is built by w4.g_2.c, whose purpose is unclear. HeatQueryItemActivity now calls setData with the results of the category query and the name search. It also gives the food adapter the same index as the category list, probably through setSelectedPosition, and it is being moved from LitePal to DbQuery and from ListUtils to Arrays. So the simplest fix is to rename the adapter's two setters to what callers use, rather than add wrappers that leave two names for one action. For the icons I use CollectionsKt.listOf, which keeps the same eleven boxed Integer values in the same order.

Behaviour should not change. The data setter still copies, so later edits to the caller's list do not leak in. A null list still throws in addAll. An empty search result still empties the view. The index setter still does not notify, so bound rows keep their old icon until rebound, and an index outside 0..10 still fails in onBindViewHolder. Any other callers of the old names still need a look. A test should check that setData replaces rather than appends and that the icon list has eleven entries.